The profile editing screen no longer builds against the shared APIs it depends on. The image model, the dialog and error helpers, the image and profile repositories and the permission storage have all been renamed or reshaped, and the sibling profile screens are being moved over too. This screen still uses the old names: image id, message dialogs, error dialogs, upload, profile update, and the camera permission request. The screen should compile and behave as it does now: show the avatar, upload a cropped photo, save the profile, offer removal, and report errors.

Right now EditProfileFragment reads the avatar id from ImageDto through a field called id. It does so in three places: when drawing the avatar, when choosing the id to pass to the save chain, and when deciding whether to offer "Remove" in the avatar menu. It builds message dialogs with DialogHelper.createMessageDialog and save-error dialogs with ErrorMapper.createErrorDialog. It shows app-level errors with ErrorMapper.showError. It uploads the crop with imageRepository().uploadImage and saves with profileRepository().updateProfile. It asks for the camera permission through getStorage().request(...) and then take(1).singleOrError(). None of these names match the current shared code any more, so the file fails to compile.

The cause is a rename across the shared layer, not a logic fault in this screen. ProfileFragment and ProfileAddressesFragment are moving the same way: createErrorDialog becomes showErrorDialogIfVisible, parseError becomes buildErrorAlertForFragment, and the repository calls get new names. So I keep every call site here the same and only switch to the new names. The image id field becomes imageId. Message dialogs go through DialogHelper.createErrorDialogIfAdded. The save error goes through ErrorMapper.showErrorDialogIfVisible, the same as in the sibling fragments. Static error reporting uses ErrorMapper.showErrorDialogFromApp. The upload becomes uploadAvatar3 and the save becomes updateProfile3. The storage call becomes make.

The permission chain needs the most care. singleOrError looks like an RxJava 2 operator. The new make probably returns an RxJava 1 Observable, since rx.android schedulers show up elsewhere in the codebase, and there the matching operator is toSingle. After take(1) both should emit the one granted value or fail on an empty stream, so onCameraPermissionResult and logError should still see the same outcomes. I still want to check that make has the same emission contract as request, one boolean per requested permission. Otherwise the result handler could see something other than the old granted flag.

I could have added small adapters that keep the old names and forward to the new ones. The sibling fragments are being moved straight to the new names, though, and keeping two naming schemes would only make it unclear which one to use. Editing the call sites directly is smaller and stays consistent. I also need to check that uploadAvatar3 still returns something extractImageId can map to a String. That method reference decides whether the Single<String> chain type-checks. updateProfile3 also has to still return Single<Profile> for uploadProfile.

I am changing names only, so the flow otherwise stays as it is. If the crop file is gone, the upload is skipped and the current id passes through. The avatar is drawn with the placeholder unless imageId is non-null. "Remove" is offered when imageId is non-empty or a crop is pending. The null checks on image stay, because the model can still leave image null. I should also confirm that createErrorDialogIfAdded and showErrorDialogIfVisible can return null when the fragment is not attached or visible, and that showDialog accepts null. The new names suggest that, but I have not confirmed it.

A test should check several things. The avatar loads when profile.image.imageId is set and falls back to the placeholder when image or imageId is null. The remove item appears only under the stated condition. A successful upload passes the extracted id into setImageId and then the profile save. A save failure puts the screen back to content and shows the error dialog. Finally, a granted camera permission launches the capture intent, and a denied one reports through the app-level error path.